Reference counters with leading zeros are not trimmed the way the field's comment promises when only one significant digit follows the zeros. A value like "0005" keeps its zeros, while "0012" becomes "12". Every zero-padded counter, short or long, should bind without its leading zeros.

The `referenceCounter` binding in `ImageData` uses the capture "^0+([1-9][0-9]+)". The `[0-9]+` part needs at least one digit after the first non-zero digit. "0012" therefore yields "12". "0005" and "05" do not match at all, and I expect opencsv then binds the raw text unchanged, zeros included. The map lookup elsewhere goes through a numeric parse, so the key may still come out right. But the bound string breaks the documented contract, and any code that reads `getReferenceCounter` as text, or compares `ImageData` objects, sees inconsistent values.

The fix is to change the trailing quantifier to `[0-9]*`, so a single non-zero digit after the zeros is captured. I keep the anchored `^0+` prefix. Counters without leading zeros, such as "13", or with non-numeric text, such as "A1", still don't match and pass through as they are. The numeric parse elsewhere then keeps "13" and skips "A1". An all-zero counter like "000" still doesn't match, which is fine.

A test should pin down that "0005" binds as "5" and still tags `R2_0005.jpg`, while "0012" still binds as "12".